Tapping a widget with a form-submit action works once and then misbehaves: executing an action alters the bundle the widget keeps, so the stored action changes after the first tap. A WEBVIEW action also shows the web page alongside the old page content instead of in its place. Each tap should run the action exactly as it was built, and a web view should replace the content.

Today `executeAction` works directly on the Bundle it is handed. That Bundle is the widget's own stored action, and the handlers read from it and write back into it. A form submit, for example, drops `submitForm`, so a later tap on the same widget runs a changed action. The simplest fix is to copy the Bundle at the top of `executeAction` with `new Bundle(b)`. Every handler then works on the copy, and the original stays as it was built. I prefer this to making each handler restore what it changed, because it covers handlers I haven't checked yet and any added later. `new Bundle` is a shallow copy, so if a handler mutates a nested bundle or a list inside it, that is probably still shared. I need to check for that.

In the WEBVIEW case, `processHtmlResponse` leaves the existing widgets in `bbmeat_widget_container`. I'll clear that container with `removeAllViews` first so the web page takes the content's place. Tests should check that a repeated tap behaves the same each time, and that after a webview action the container holds only the WebView.